The toString helpers are split across two classes. Some models call StringFormatter.appendFields and others call ConcatUtils for the same kind of label-and-value appending. We want one helper class used for field appending, so the generated toString code is consistent and easier to maintain.

In ComposedPlaylist.toString, the builder comes from ConcatUtils.builderOf. The remaining name, curator, description and artworkUrl fields are then appended through two StringFormatter.appendFields calls. The same mix shows up in DiscoverCard2, PlaylistResult, JamState, AutomixPlan, CatalogFrame and JamTrack. The argument shape stays the same: builder, value, label, value, label. So I can point these call sites at ConcatUtils.appendFields and the output text should not change, as long as the ConcatUtils version appends in the same order. I still need to check that.

I'm keeping the argument order instead of also switching to ComposeUtils.appendFields. That one takes the builder last, so moving to it would mean reordering arguments at every call site for no gain. Related helpers such as appendTwoStrings, hashString and hashDouble move to ConcatUtils too. Some StringFormatter uses remain, for example appendLongAndString in CatalogEntry, and those need a separate look. A test should pin the exact toString output of ComposedPlaylist with some fields null, to check that null values and separators are unchanged.